The gallery picker test only proves that bundled images get real thumbnails. The device images it sets up are inserted into MediaStore as bare rows with no file on disk behind them. So nothing checks that a device photo's thumbnail is actually decoded from its file and shown in the grid. A regression in loading device thumbnails would pass unnoticed. The test should back each device row with a real, small image of a known colour. It should then confirm that the device image's grid cell shows that colour, alongside the existing check on the bundled thumbnail.

Today the setup loop in CustomGalleryActivityTest puts a ContentValues row into Images.Media.EXTERNAL_CONTENT_URI for each path, carrying only RELATIVE_PATH and DISPLAY_NAME, and throws away the returned Uri. No file exists at the location MediaStore assigns. The picker still lists these rows, so the ordering and path assertions pass, but any attempt to decode a device thumbnail has nothing to read. The single-pick test then waits only on the bundled thumbnail at position 0 turning light green, which leaves the device-side image loading untested.

To fix that, each row needs real bytes at its file path. I keep the Uri that insert returns and query it for Images.Media.DATA to learn the absolute path the resolver chose, rather than building the path myself from RELATIVE_PATH. That way the file lands exactly where the picker will look. The parent directories probably do not exist under the test's storage, so I call mkdirs on the parent before writing. For the content I reuse EditorActivityTest.writeJpeg to write a 40 by 40 JPEG rather than add a second encoder. I need to confirm it is reachable from this test class and that its fill is red, since the new assertion depends on that. Cursor and File become new imports. The cursor is left open, which is acceptable in a test but worth keeping in mind.

In the single-pick test, the device image I check sits at position bundled.length, just after the bundled ones. The existing assertion that bundled.length + 1 contains "/DCIM/a" implies the newest device entry comes first, and that is the same cell the test then taps. Reading a pixel now happens for two views, and a thumbnail may still be a placeholder that is not a BitmapDrawable. So I pull that into a small static pixel helper that samples (2, 2) and returns 0 when there is no bitmap yet. A 0 pixel fails both the green and red thresholds, so the await condition just keeps polling instead of throwing a ClassCastException.

The await waits until the bundled cell's green exceeds 230 and the device cell's red exceeds 230. After that, I assert the bundled green again. For the device cell I also require green below 30. Without that, a white or light-green placeholder that happened to be red-heavy would still pass; with it, the check pins that the decoded device file's own colour is what reached the ImageView.

The other tests that go through this shared setup also get real files now. That should only make them more realistic, though multi-pick tests might now be decoding real images. I should rerun them to be sure timing or selection assertions are not affected.